In ConditionManagementActivity, the EditText that holds the condition name is called tvValue, which reads as if it held a value rather than the name. Other variables across the app have similar misleading names. The field should be named for the data it holds, so the add-condition code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In addCondition, the widget found by R.id.etConditionName is stored in a local called tvValue. Its text becomes strName, and after a successful request the same field is looked up again under the same name and cleared. Next to it sits tvDescription for R.id.etConditionDescription, so "Value" is the odd one out and hides that the field is the condition's name. I will rename both locals to tvName so they match etConditionName and strName. They are separate method-local variables, one in addCondition and one in the success block, so the rename stays inside each scope and cannot clash with anything else.

Nothing about behaviour changes. Only an exactly empty name is still rejected, and a name of only spaces is still sent. The fields are still cleared only on success, so after a failure the typed text stays. The same kind of rename is going on in other classes at the same time. No new test is needed beyond checking that the project still compiles and the add-condition flow works as before.